Config keys such as "app.renewal.agreement", "app.vip.service.protocol", "app.privacy.url" and "app.protocol.url" are typed as raw strings in the recharge screen. The same literals are repeated wherever config is fetched, stored or read. The splash screen asks for and stores values under these names, and other screens read them back later. Nothing ties a reader to its writer, so a single typo silently turns into an empty value and a fallback URL. The recharge screen should refer to the same shared, single definition of each key that the rest of the app uses, with no change in behaviour.

Right now ReChangeActivity reads the renewal agreement and VIP service protocol URLs from SPUtils using literal keys, and falls back to fixed URLs when the stored value is empty. For the privacy policy and user agreement it passes a config key string as the "configKey" extra, and WebViewActivity resolves the address from that. The splash screen's setConfig stores each response under the key it asked for. So the recharge screen only finds the right value if its literal matches the splash literal character for character. That coupling is invisible, and a mismatch would not fail. It would just show the fallback page.

I am pointing these reads at the shared constants class the other screens are moving to: ConfigKey.APP_RENEWAL_AGREEMENT, APP_VIP_SERVICE_PROTOCOL, APP_PRIVACY_URL and APP_PROTOCOL_URL, with the import added. I could define private constants local to the activity, but that would only move the duplication around. The point is that SplashActivity writes and this screen reads through the same symbol. The "configKey" and "title" extra names stay as literals for now. They are an intent contract with WebViewActivity, not config keys, and the user-visible titles are unchanged.

The constant values must equal the old literals exactly. Otherwise values already stored on devices under the old names would stop being found, and the server keyword lookup would change. I probably still need to check ConfigKey for those four entries. I should also grep for any remaining raw uses, such as the "app.pay.switch" key still written in SplashActivity. A useful test checks that each constant equals its former string, and that a stored renewal agreement URL is still the one opened, with the fallback used only when the stored value is empty.